On the Discover tab, the topic rows and a section's "更多" (more) link lead nowhere. Tapping a topic such as 雨天循环 should open that topic's own page. The page needs a header with the topic as "#雨天循环", who started it (由@阿飞发起的话题), its description and how many people joined, followed by its hot clips. Tapping a clip there should open the clips feed on that clip. "更多" should list the section's tags, and a tag should open the clips under it. Topic rows, in search results and in the clip-publishing topic picker, should show the bare name without a leading "#".

Right now the Discover test drives the app from launch. It waits for the "好歌推荐" section, runs a search, checks the tips, the results and the history, and expects the topic result to read "#雨天循环". Nothing checks what happens when a topic row or a section's "更多" is tapped, and that is the part that is missing in the app. I am building the topic page and the section tag list, and I want tests that walk the real path from the tab rather than starting those screens in isolation.

One visible decision is how topics are written. Rows show the plain name, and only the topic page header adds the "#", built from the topic's id. So the search assertion changes to "雨天循环". The publishing flow in MakeClipTest taps and checks "雨天循环" without the hash too. Any other place that matches on "#雨天循环" probably needs the same change, and I still need to search the project for those.

For the topic test, the topic row sits near the end of the Discover list. A RecyclerView only lays out the rows it can see, so the text would not be found until I scroll. I scroll "find_list" to its last adapter position and then wait for "雨天循环". After the tap I want to confirm that the right screen opened, not just that some text appeared. Text could match on the screen underneath, so I check the type of the top fragment. A small helper, top, takes the last entry of the support FragmentManager's fragments on the current activity. This assumes that list is ordered by when fragments were added, which holds for a simple push-style stack. If a screen ever nests child fragments or adds helper fragments, the helper would need rethinking.

On the topic page I check the four header strings together with containsAll: "#雨天循环", "由@阿飞发起的话题", "下雨天单曲循环的歌" and "-共有1人参加-". Then I wait until "find_detail_list" has exactly one child, since the test data has one hot clip for this topic. I click that child directly instead of going by text, because a clip cell may show little readable text. After settling, the top fragment should be MusicClipsFragment and the screen should contain "雨停了，街还亮着". That pins the feed to the clip that was chosen.

For the section test I tap the first "更多". I expect FindSectionFragment on top, wait for "宠物", and then check that "治愈" and "旅行" appear while "日常" does not. The negative check matters: it shows the list holds only this section's tags and not every tag in the app. I am presuming from the test data that "日常" is not one of this section's tags, so I will verify that before relying on it. Tapping "旅行" should lead to MusicClipsFragment showing "海边的傍晚，配上这首刚刚好". That ties the tag to its own clips and not to some default feed.

Every step that depends on loading uses waitUntil, and several failure messages carry app.texts() so a failing run shows what was on screen. I also update the class comment to name the new coverage. The app side still has to exist for these tests to pass: the topic page, the section page, their list ids, the click handlers and the plain-name topic rows.